The video item in the list still uses the stock JzvdStd player. Because of that, it misses the app's player behaviour: cached position and duration, taps that only pause or resume when the preference allows it, and the app's own control visibility. The list item should use the app's custom player so playback acts the same as elsewhere in the app.

Right now the ItemVideoBinding class types its `video` field as `JzvdStd` and casts `bindings[5]` to it. The view id registered at index 5 in sViewsWithIds is `R.id.video`. The layout for this item is changing to use VideoPlayer2, which extends JzvdStd, and the view id becomes `jz_video`. So the binding has to follow in three places: the import, the id mapping at index 5, and the field type and cast. If the field type stays JzvdStd the cast would still work, since VideoPlayer2 is a subclass. But callers then could not reach `pauseIfPlaying` without casting themselves, so I type the field as VideoPlayer2. I keep the field name `video` so existing callers probably compile unchanged.

The id mapping matters most. If `R.id.video` stays while the layout now says `jz_video`, the view would not get its slot at index 5, and `video` would probably end up null. The item layout XML needs checking to confirm it declares VideoPlayer2 with id `jz_video`. Any other place that looks up `R.id.video` for this item also needs a look. A test should inflate the item and check that `video` is non-null and is an instance of VideoPlayer2.